The progress-dialog fields on several screens carry unclear numeric suffixes: progressDialog9 in RecentLocation, progressDialog6 in AddMyPlace, progressDialog8 in NewLocationSetting. The numbers carry no meaning and make the code harder to read and search. Each of these activities should use one plain, consistent name for its loading dialog, with no change in behaviour.

In RecentLocation, onCreate builds a ProgressDialog titled "Please Wait ..." with the message "Loading ..." and stores it in progressDialog9. RecentLocationsUpdater dismisses it once the recent locations are posted through the handler, and onDestroy dismisses it if it is not null. AddMyPlace keeps a progressDialog6 field, which GeocodeTask creates, shows and dismisses. NewLocationSetting holds progressDialog8 and dismisses and nulls it in onDestroy. The suffixes distinguish nothing, because each field lives in a separate class, so I can rename all of them to progressDialog. AddMyPlace also has a separate loadingDialog field, and I leave that one as it is.

This is a pure rename, so every access has to follow: RecentLocation and RecentLocationsUpdater for the old progressDialog9, GeocodeTask and AddMyPlace for progressDialog6, and NewLocationSetting for progressDialog8. I still need to search the project for any other reference to the old names, because one missed reference breaks the build. There is no new logic to test. A compile check is the main check, then a quick run of the recent-locations screen and a geocode search to confirm the dialogs still appear and are dismissed.